The document tests assume the wrong thing about who a received document's detail lists as receivers. The existing test expects lan's own copy of document 101 to appear in that list. The detail should name only the people lan passed the document on to, and the recall list should offer only those people, never lan herself. There is also no coverage for a list that empties out. Once lan forwards her only pending document, or un-saves her only saved one, the list and its footer count should plainly read 0. Without these tests, regressions in these views go unnoticed.

Today the first test opens document 101 as lan (user 7) and then looks for "lan@hoaphat.example - Đã đọc, Chưa xử lý" among the receivers. That pins down the wrong behaviour: a user's own copy treated as one of the copies she sent. The fixtures never record that lan passed the document to anyone. Nothing in them says hoa's copy (user 11) came from lan, so the only plausible receiver row is lan's own. I fix this in the fixture rather than in the assertion. I set hoa's copy's senderId to 7 and mark it read, and I expect "hoa@hoaphat.example - Đã đọc, Chưa xử lý". The assertion that lan's copy flips to read on opening stays, because it is still true and still worth checking.

The recall dialog needs the same guarantee. I add a test that gives hoa's copy senderId 7, opens the row fresh and taps imgRecoverDoc. It asserts that lv_listuser has exactly one entry and that "1. Lê Thị Hoa" is shown. An exact count, rather than just finding hoa, is what proves lan is not in the list too. The existing recall test, which ticks a receiver and checks copy 9's status goes to 0, stays unchanged.

The processed-detail test builds a forward tree for hoa's copy and expects "Người gửi Nguyễn Thị Lan" in tvUserSend. Its fixture also never said lan was hoa's sender, so nothing in it backed that expectation. I add senderId 7 to hoa's copy there as well. That way every test tells one consistent story: lan received 101 and passed it on to hoa.

For the empty-list case I start with lan's copy of 101 saved. I open the row, forward it to minh with the existing forwardToMinh helper, confirm and go back. The pending list should then be empty. Finding "Tất cả (0)" is not enough on its own, since the footer could exist but be off-screen or hidden behind an empty view. So I assert that getGlobalVisibleRect returns true for it. Then I swipe the viewpager left three times, which probably lands on the saved tab, and open the same row. I tap doc_img_save to un-save it, confirm with tv_OK and go back. At that point "Đã lưu (0)" must be found and the footer must be visible again. Covering both the forward path and the un-save path in one test matters. They empty their lists through different actions, and either one could leave a stale count or a hidden footer behind.

No application code changes alongside these tests. If any of them fails, that points to app behaviour still to fix, such as how the receiver and recall lists filter by sender, or how a list refreshes its footer after its last item goes. I will need to look at that code rather than loosen the tests. The three-swipe count depends on the tab order, so it also needs checking against the actual pager.